In the organization tree, child elements whose selfType is negative, or not below the number of elements in the list, silently vanish when they are sorted for display. For example, with three children, one of type 5 is dropped. Every non-null element should appear, ordered by selfType from smallest to largest, with elements of equal type keeping their original relative order.

Today getSorted in OrganizationNode builds its result by looping type from 0 up to list.size() minus one. For each type it scans the whole list and appends the non-null elements whose selfType equals it. So selfType values are effectively limited to the range of list indices. Anything negative or at or above list.size() never matches and is lost. Nulls are skipped, which is intended. The scan is also quadratic, and it uses a raw List. The behaviour that is wanted is already stated in the method's Chinese doc comment: sort by selfType ascending and skip nulls. The bug is only the bounded range of types.

I could widen the loop to the actual minimum and maximum selfType, but that is still quadratic and clumsy for sparse types. Instead I collect the non-null elements into a typed ArrayList and call Collections.sort with a Comparator on getSelfType. Collections.sort is a stable merge sort, so elements with equal types keep their input order, just as the old scan did. I compare explicitly rather than subtracting, which avoids int overflow with extreme values. The comparator never sees null, because nulls are filtered out first. This needs imports for Collections and Comparator. Tests should cover out-of-range and negative types being kept, 2,0,1 sorting to 0,1,2, stability for equal types, and nulls being excluded.